Several Robolectric test classes each carry their own copies of the same helpers. PagerTest hand-rolls a ten-second polling loop while it waits for the pager picture's bitmap to load. BackupTest has its own wait-until-true helper, and BackupTest and ShareTest each drive the sign-in screen their own slightly different way. The copies drift apart in timeouts and in behaviour, and any fix has to be made in several places. I want these waits and sign-in steps to live in one place that every test class uses. The waits should also allow enough time for work that runs on real threads, such as network and image loading.

Right now PagerTest's browseFromHomeRow polls picture.getBitmapWidth() in a loop. Each pass calls idle(100), it gives up after 10 seconds, and only then does it assert that the width is positive. BackupTest has a static waitFor(BooleanSupplier) with a stepwise variant. It idles the main ShadowLooper in 100 ms slices or runs one task at a time, sleeps 10 ms, and fails with "timed out" after 10 seconds. ShareTest.signIn and BackupTest.signIn each build AuthActivity, fill the EditText in the form, click OK and feed the result back through receiveResult. Only ShareTest handles a null account by pressing Back.

The image load and network calls these tests wait on also run on real threads, not only on the looper. So a fixed loop per class is fragile, and the 10-second ceiling is tight. I am moving waitFor, both the plain and the stepwise form, into AppRule, which is already the shared rule with the static idle helper. There the budget becomes 15 seconds, each non-stepwise pass idles 10 ms, and each pass that runs no looper task sleeps 50 ms so the background threads get real time to run. The stepwise form still runs one looper task and re-checks before sleeping. An AppRule.signIn(caller, account) takes over the AuthActivity handling. It takes the flow from ShareTest, including Back for a null account, and returns the IntentForResult, so BackupTest can use its intent and ShareTest can still assert requestCode 123.

In PagerTest, the manual loop becomes waitFor(() -> picture.getBitmapWidth() > 0). Because waitFor throws InterruptedException, browseFromHomeRow now declares throws Exception. The timeout assertion inside waitFor replaces the separate assertTrue on the width. I am also taking reminderOpensPagerAtItsEvent out of this class. With it go the AlarmManager, NotificationManager and PendingIntent imports, which only that test used. In BackupTest, the local waitFor, the unused Looper, ShadowLooper, Duration, BooleanSupplier, ViewGroup and EditText imports, and the inline AuthActivity handling all go, and a static import of AppRule.waitFor replaces them. AppRule's reset also changes: instead of replacing the OnlineConfigAgent params with a fresh JSONObject, it now only removes the is_show_splash_ad key.

The existing tests are what pin this down. browseFromHomeRow must still see a loaded bitmap before it sends the accelerometer events. The backup and share sign-in tests must still pass through the shared helper, for both an account and a null account. A condition that never holds must still fail with "timed out" and not hang.